Calls to the app's custom toast helper pass a bare `0` as the display duration. A reader can't tell what that means without looking up the helper or Android docs. Every such call across the app should state its short duration explicitly by name, with no change in behaviour.

In this activity, the add-record response handler shows "添加成功" on flag "1" and "添加失败" otherwise. Both go through `CustomToast.showToast(AddsrlActivity.this, ..., 0)`. The `0` is the platform's short-duration value written as a raw number. Elsewhere, for example in the settings screen's timeout branch, the code already uses `Toast.makeText(..., Toast.LENGTH_SHORT)`. That makes the literal stand out as inconsistent. I'll pass `Toast.LENGTH_SHORT` instead. Because that constant equals 0, what users see stays the same.

I could add a short-duration overload or a constant inside `CustomToast`. But using the standard Android constant matches the existing `Toast.makeText` calls and needs no change to the helper's signature.

The same substitution applies to every `showToast(..., 0)` call in the other activities and adapters. Several of those files need `import android.widget.Toast`. I still need to check whether this file already imports it.

A test only needs to confirm that everything compiles and that success and failure toasts still appear for the short duration.